The deploy service handler in VirtualizeCommonActionImpl is shared across all instances and sessions. It is built from whichever session's connection reaches it first. Every other session then reuses that connection. Each action should use a handler tied to its own session's connection.

Today deployServiceHandler is a static field. getDeployServiceHandler checks it for null and, if empty, casts session to SyneNiaSessionImpl and builds a DeployServiceHandler from the SyneNiaConnection returned by its JAXR accessor. Because the field is static, the first session to get there fixes the connection for the whole JVM. Every later action, whatever its session, goes through that first connection. If that session closes or belongs to another user, later calls use the wrong or a stale connection.

The smallest fix is to drop the static modifier so the handler is cached per instance, like the deploymentManager field next to it. Lazy creation stays, and the comment is updated to match. Per-instance caching is enough as long as an instance is bound to a single session, which probably holds but still needs a check. A test should create two instances with different sessions and confirm each handler wraps its own session's connection.